Several small faults in the paint screen need fixing. Placing a shape or pattern drops a fresh copy for every move and lift event during one touch, not one per tap. Saving an image that fails shows no message. Sending, when the media store accepts no image, carries on with nothing to send. Styled attribute arrays are also never released. Users should get one stamp per tap and a clear "Image not saved" message whenever saving fails.

The touch handler checks modes in a fixed order: shape, then pattern, then eraser, then brushes. When drawLine or drawPattern is set, it builds a ShapeView or pattern at the touch point for every event it receives, so a drag or even a plain lift adds extra stamps. The simplest fix is to return early for any action other than ACTION_DOWN while either flag is true. Filtering inside each branch would duplicate the check, and moving the stamping to ACTION_UP would change where the stamp lands. The test helper that taps currently sends only DOWN. It should send DOWN and UP, so the test proves that a full tap leaves exactly one stamp.

In the save path, the catch only prints the stack trace, so I'll add a Toast reading "Image not saved" there. In the send path, MediaStore.Images.Media.insertImage can return null, and today that null url flows into the ACTION_SEND intent. I'll toast the same message and return before any intent is built. A test should install a media store provider whose insert returns null, then check that no activity is started and that the latest toast matches. The gallery adapter's TypedArray from obtainStyledAttributes is never recycled. I'll recycle it here and in the other adapters that do the same. Separately, toColor's case 24 tries to parse "MULTICOLOR", which probably fails. It should return Constants.MULTICOLOR directly, and a test should pin that down.